Asking a sync to repeat after a delay does not work. The sync adapter hands Android a small relative number of seconds where the framework expects an absolute point in time. So the "wait before syncing again" request is lost. The requested delay should really hold off the next sync of that account and authority.

In BaseSyncAdapter, the repeat-delay method uses reflection to get SyncResult.delayUntil. Reflection is needed because the field only exists from API 8. The method stores delaySeconds in that field directly. The framework reads delayUntil as a time in seconds since the epoch, meaning the sync manager runs no sync of this account and authority before that moment. A value like 300 points to a moment in 1970, which is already past, so the delay never applies. The fix is to add the current time in seconds, System.currentTimeMillis() / 1000, to delaySeconds.

I keep the reflection and the catch-all that logs and skips on failure, so older SDKs behave as before. The Javadoc should describe what the field really means. A test should check that delayUntil comes out near now/1000 + delaySeconds. Under Robolectric that needs a real clock set, because the framework clock probably starts at 0 there.